The Counts document binding no longer lines up with the XMLBeans runtime and schema metadata the rest of the project uses. Its type lookups still name the old `schemaorg_apache_xmlbeans` type system and old handle names. It also still offers the deprecated `XMLInputStream` parse and validating-stream overloads, which the current library probably no longer supports.

Counts should resolve against the same type system that the other documents (such as Decisions and Covariances) use, so that they all share one consistent schema. It should build cleanly without the obsolete streaming API.

Right now `CountsDocument.type` and the nested `Counts.type` are both obtained through `XmlBeans.typeSystemForClassLoader`. The call passes the name `schemaorg_apache_xmlbeans.system.s2514633B0C2CA1387ACB8CCA02ABE658` and then resolves the handles `countsa996doctype` and `counts3596elemtype`. The nested `Factory` also exposes four deprecated members that take `org.apache.xmlbeans.xml.stream.XMLInputStream`: two `parse` overloads and two `newValidatingXMLInputStream` overloads. All four are marked deprecated, and the first `parse` comment says to prefer the `XMLStreamReader` form.

The problem is that the rest of the schema has moved to a single type system under `org.apache.xmlbeans.metadata.system.s972AF105C098827C11F7D0067818D011`. `DecisionsDocument` already builds its `DocumentFactory` from that holder, and Covariances and CovariateList are being pointed at the same name. If Counts keeps the old name, it depends on a second copy of the schema metadata that probably no longer exists on the classpath. If that lookup fails, `type` may end up null or unusable, and everything that touches Counts fails at class initialisation or on first parse.

The handle strings also differ in the new type system: `counts0c83doctype` and `counts0083elemtype` replace the old ones. Changing only the system name would not be enough. A handle that is absent from the index would not resolve to the Counts type, so both name and handles have to change together.

`DecisionsDocument` suggests a fuller route: switching to the typed `DocumentFactory`/`ElementFactory` that reference `TypeSystemHolder.typeSystem` directly. I am not taking that route here. Counts keeps its existing `type` constant and static `Factory` methods, with only the type system reference and handles updated. Callers use `CountsDocument.Factory.parse(...)` and `newInstance(...)`, and keeping that shape means their signatures stay the same. The narrower edit also keeps Counts in step with the Covariances and CovariateList files, which get the same treatment.

The four `XMLInputStream` members are being dropped outright rather than kept. Their parameter and exception types come from `org.apache.xmlbeans.xml.stream`, which the current library probably lacks, and the file would not compile with them in place. The `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader` and `Node` overloads that come before them stay unchanged. Before landing this, I still need to search the project for any caller of `CountsDocument.Factory.parse` or `newValidatingXMLInputStream` that passes an `XMLInputStream`. Any such caller would have to move to the `XMLStreamReader` overload. The same check applies to the sibling documents that lose the same members.

For tests, the key point is that both `CountsDocument.type` and `CountsDocument.Counts.type` resolve to non-null types with the expected element name and document type. A test should also parse a small Counts instance from a string and confirm it validates. Ideally it parses a document containing Counts alongside a Decisions or Covariances element, which shows the types from both styles come from the same type system and interoperate. A simple compile of the module would also catch any leftover reference to the removed streaming API.